In BindPhoneActivity, the code that resumes the verification-code countdown stores the time left before the saved deadline in a local variable called `hissy`. The name says nothing about what the value is. It should get a descriptive name, matching the other pages that resume the same countdown, so the logic is easier to read. Behaviour must not change.

When BindPhoneActivity starts, it reads the saved deadline from Meta.BIND_PAGE_DJS. If the value is not -1, it subtracts System.currentTimeMillis() and keeps the result in `hissy`. If more than 1000 ms are left, that value goes into mDjsTime. The saved state (0 or 1) then decides whether msgClickVar or the next branch resumes the timer. The name `hissy` is unclear and gives no hint that it holds the remaining milliseconds. That makes the `> 1000` threshold and the assignment to mDjsTime harder to follow.

I'm renaming it to `remainingTime`, and I'm doing the same in ForgetPasswordActivity and VerifyLoginHolder. All three copies of this resume logic then read alike, and a comment in VerifyLoginHolder that mentions the variable by name is updated too. This is a pure rename of a local variable. The comparison, the 1000 ms bound, the state branches and the preference keys stay exactly as they are. No test should need to change. The existing resume behaviour, including treating 1000 ms or less as finished, should still hold.